Several view classes pass bare integer literals such as 0 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. The calls should use the named Android constants so the intent reads clearly and reviewers do not have to remember the raw values.

In SearchExpandAnimationListener, the update callback checks whether the animated value has reached 1.0. When it has, it calls setVisibility(8) on mLinearSearch and setVisibility(0) on mRelativeSearch. That swaps the linear search bar for the relative one, but only a reader who knows that 8 is View.GONE and 0 is View.VISIBLE can see that. I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change, and the exact-equality check on 1.0 stays as it is. The file doesn't import android.view.View yet, so I need to add that import next to the existing ViewGroup import.

The same pattern appears in sibling classes, such as the music adapter delegates, the sticker panel, the permission item and the sync dialog. Those get the same treatment so the codebase reads consistently, including the related layout and orientation literals. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Compiling is the main check.